The CaltaRix map class and its neighbours in the detail screen import map types from a bare `maps` / `mapmodel` package. The rest of the code uses the Google Maps SDK directly, for example `SupportMapFragment` from `com.google.android.gms.maps`. The map code should refer to the real Google Maps SDK types. The time-zone lookup used for flight progress should also come from the app's own `app.datetime` package instead of a loose `datetime` package. This keeps the map and time code on one consistent set of types.

CaltaRixMap implements MapProvider.MapReadyListener. Today it pulls GoogleMap, CameraUpdate and CameraUpdateFactory from a package simply named `maps`, and Marker and BitmapDescriptorFactory from `mapmodel`. The fragments next to it already import SupportMapFragment from com.google.android.gms.maps, yet they take GoogleMap and OnMapReadyCallback from the bare `maps` package. That mix probably means a SupportMapFragment callback hands over a Google GoogleMap, while our listener interface expects a different GoogleMap type. I'll point every one of these imports at the Google SDK packages: com.google.android.gms.maps for the map, camera and callback types, and com.google.android.gms.maps.model for Marker and BitmapDescriptorFactory.

For the flight-progress calculation, the current local time at the departure and arrival places comes from TimeZoneUtils.getZonedLocalDateTime in `datetime`. I'll call getZonedLocalDateTime on TimeFormatter in app.datetime instead, next to the DateTimeUtils we already import from there. The call shape stays the same: it takes the place's getTimeZoneIdForArithmetic() and returns a LocalDateTime. The comparison against departureTimestamp should therefore behave as before, provided the new method resolves zones the same way. That still needs a look.

Changing only one file would leave mismatched GoogleMap types across the interface. So the MapProvider interface and both fragments that implement OnMapReadyCallback have to switch together, along with any other file importing from `maps` or `mapmodel`. A test should pin down the progress percent before departure, mid-flight and after arrival using fixed zone IDs, and should check that the listener receives the map the SDK fragment supplies.